HaarDefinition's feature evaluation passes bare integers such as 1 and 2 to the image's two-, three- and four-rectangle feature methods. Nothing shows what these numbers mean, and a comment warns that toString prints the same values as HaarRegions constants, so the two switches must be kept in step by hand. The arguments should read as the named meanings they carry, so the two switches cannot silently drift apart.

Right now the switch on the feature type calls getTwoRectangleFeature with (1, 1) for horizontal and (2, 1) for vertical. It calls getThreeRectangleFeature with 1 or 2 and getFourRectangleFeature with 1. The comment says toString shows these same numbers as HaarRegions constants. So the meaning already has names, and this switch just doesn't use them. I will use HaarRegions.HORIZONTALLY_ADJACENT, VERTICALLY_ADJACENT and FIRST_SHAPE here. Then both switches refer to the same symbols, and the "keep in step" comment can go. I still need to check that those constants really hold 1, 2 and 1 in the positions that match, so behaviour does not change. The four-rect argument should be FIRST_SHAPE, not an adjacency value. The default branch that returns -1 stays as it is. Its ambiguity is a separate matter.

Nearby code has the same habit, so I'll fix it in the same pass. The viewer compares severity to a literal 1, which should be MIASImage.BENIGN. The accelerator uses modifier 2, which should be ActionEvent.CTRL_MASK with KeyEvent imported. The downloader's 0 should be ImageDownloader.LEAVE_ORIGINAL. A test should check that each feature type returns exactly the same value it did before for a fixed image and rectangle.